The mesh group presenters carry small bits of clutter. There are temporary locals that are used once and then thrown away, a redundant cast on a view lookup, and an intermediate array in getVendorIds. I want these tidied across the mesh group presenters so the code reads more directly. The cleanup matters for readability and to quiet lint warnings. Behaviour must stay exactly the same: same vendor ID list, same progress dialog, same help URL opened.

In the local group device list presenter, getVendorIds splits vendorId into a String array, stores it in a local, and returns Arrays.asList of it. The progress dialog casts the result of findViewById to TextView. The cancel handler of the help dialog stores the FAQ URL in a local used only once by UrlRouter.open. None of this is wrong, just noisy. The cast is probably flagged as redundant because findViewById is generic on the API level targeted, though I should confirm the compile SDK supports that before dropping it. In the sibling MeshGroupDevicePresenter, strOldName only copies groupName and device only copies meshDevice. I'll inline them there too so the presenters stay consistent.

Every one of these is pure inlining or a dropped redundant cast, so the results don't change. The split still yields the same list, and the empty-check path still returns the fresh ArrayList. The same view is still found by the same id. The URL string is unchanged. The Bundle with "Title" is still built and still unused by UrlRouter.open; I'm leaving that as is rather than widening the scope. A test should check that getVendorIds returns the comma-split values in order and an empty list for an empty vendorId. A quick manual check should confirm the progress text still shows "0" initially.